The publish/save screens and their models pass result codes around as bare string literals, "202" through "206". Each model sends one, and both release presenters switch on them, so the meaning lives only in comments and toast texts. A typo or a renumbering in one place would silently break the match. The codes should have one shared, named definition that every sender and receiver uses.

Right now ReToBeReleasePresenter's handler switches on msg.obj.toString() against literal strings. On "202" it toasts 发布成功, sets ACTIVITY_TOBERELEASE_ADD and finishes. On "203" it toasts 修改成功, sets ACTIVITY_TOBERELEASE_UPDATE and finishes. "204", "205" and "206" only show a toast. ToBeReleasePresenter has the same shape, and ToBeReleaseModel and ReToBeReleaseModel hand "202" and "203" to toBeReleaseCallback.onSuccess. Nothing ties the producer literals to the consumer literals except matching text. Since an unmatched string falls through the switch with no effect, a mismatch would fail quietly. I'll name the five codes in the library's config package as ZLConstants, with names like POST_ADD_ACTION_SUCCESS and POST_SVSE_ACTION_TITLE_ERROR, and import that class into both presenters and both models. I'd rather use a shared class than a per-presenter constant, because the models and presenters sit in different classes and all of them need the same values.

The values have to be compile-time String constants (static final, initialized with literals), or Java won't accept them as switch case labels. They must keep exactly the same strings "202" through "206" so behavior doesn't change. The "SVSE" spelling follows the existing ACTIVITY_TOBERELEASE_SVSE naming. A test should check that each constant maps to its old string, and that sending POST_ADD_ACTION_SUCCESS or POST_SVSE_ACTION_SUCCESS through each presenter still finishes with the same result codes as before.